The code that launches background work refers to coroutine dispatchers through an unclear field reference, kotlinx.coroutines.g0_2.b. This makes it hard to tell which dispatcher runs the product loading. The launch should name the intended IO dispatcher through the public coroutines API, so readers and maintainers can see where the work runs.

In ChatDataBinder, the product-loading launch passes kotlinx.coroutines.g0_2.b as its dispatcher. It runs MkProductLoader with the view model's scope and the mkProductId taken from metaData2, falling back to -1. The name g0_2.b says nothing about which dispatcher it is. Sibling code in other files uses g0_2.a in places that now read Dispatchers.getDefault(), and g0_2.b in places that now read Dispatchers.getIO(). So g0_2.b here is probably the IO dispatcher. Loading a product is I/O work, which fits that reading.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I leave the scope call, the loader arguments and the trailing default mask 2 as they are. Similar launches elsewhere that pass g0_2 or r0_2 directly need the same treatment, and I should check for any that remain. A test should confirm that the loader still receives the same product id, including -1 when the metadata is missing, and that it runs on the IO dispatcher.